The codebase is full of explicit casts that the generic types already make unnecessary. Examples are casting a typed parser's result to its own message type, and casting values from String-typed lists or maps back to String. They add noise and warnings and hide the real types, so they should go without any change in behaviour.

In StringListBuilder, mergeFrom casts the result of StringList.PARSER.parsePartialFrom to StringList, and getValues casts this.values.get(index) to String. Both calls probably already return those types, since PARSER is likely parameterised on StringList and values is a String-typed list. That would make the casts redundant, which is what the IDE and compiler flag. Dropping them leaves the bytecode behaviour the same: same call, same returned object. The cast on e.getUnfinishedMessage() is different. That method probably returns a less specific message type, so that cast stays.

The same cleanup covers the other builders and the map lookups in other classes, such as LongListBuilder, CorrelationStore and the configuration property readers. For each one I should confirm that the declared generic type really matches before removing its cast, or the code won't compile. No new test is needed. The existing parsing and getter tests should keep passing, and a clean compile is the main check.